In a theme's resource list, tapping play on a video that is not yet on the device starts its download. If the user scrolls before the download finishes, the row is recycled to show a different resource. When the download completes, the finished video still starts playing in that recycled row, under the other resource's title. A completed download should only start playback if its row still shows the same resource. We also need an automated check that reproduces the scroll-away case so this does not come back.

The theme detail list binds each resource into a row. For videos, the row holds a GSYBaseVideoPlayer under R.id.img_media_convert. Pressing its start button on an undownloaded resource starts a download through FileDownloadManager2 into the directory from SDCardFileManager.getResourceFileForSDCard. When the download finishes, the row probably starts the player, which registers itself with GSYVideoManager. The row is a recycled view holder, though. The completion callback seems to hold on to the view rather than the resource, so it plays into whatever the holder shows at that moment. I still need to confirm in the adapter whether the callback compares the holder's current item with the downloaded one.

My job here is to reproduce the scenario in ShopCatalogueJobsTest, in the same style as the existing theme-resource test. I open theme 101 through the navigator and wait until "小熊的红气球" appears. Scrolling a real RecyclerView until a holder is reused would be slow and flaky. Instead I take the first sub-adapter from the DelegateAdapter, create and bind a holder for every position myself, and keep two things: the holder whose title reads "小熊的红气球", and the position of "拔萝卜". That gives a holder I fully control. Pressing its start button and then calling bindViewHolder on the same holder with the other position is exactly what a scroll-away recycle does.

Timing is the awkward part. The download runs in the service the app starts, so I wait on FileDownloadManager2.getImpl().getStatus for that resource's zip URL and directory until it reports -3. I take that to be the finished state, but I should confirm the constant's meaning in the download library. Completion is observed before the row's own callback has necessarily run. So I add a short sleep and then let ShopScreens.pass run for a second, giving any main-thread work a chance to start playback if the bug is present.

The assertion is that GSYVideoManager.instance().listener() is null. No player should have attached to the shared manager, because the only row that asked to play now shows a different resource. This checks the real observable effect rather than an internal flag. One edge case is the title lookups: the loop assumes both titles exist in theme 101's data. If either were missing, row would stay null or other would stay -1, and the test would fail loudly rather than pass by accident, which is acceptable. A second edge case: if another test left a listener registered, this one could fail spuriously, so I should check that the existing teardown releases the video manager.

The new code needs TextView for reading R.id.text_title, plus imports for FileDownloadManager2, StoryPartHost (for its waitFor), SDCardFileManager, GSYVideoManager and GSYBaseVideoPlayer. No other file needs to change for the test itself. If it fails against the current adapter, the fix belongs in the row's download-complete handling: check that the holder still shows the same resource before starting the player.